The parameters of HomeState's constructors and its copy helper have meaningless names: z, z2, list, list2, list3, str, queue2, profile2, i2 and so on. To learn which argument fills which field, a reader has to count positions against the field assignments or the thirteen mask checks. That makes the class hard to review and makes it easy to swap two arguments without noticing. Each parameter should be named after the field it sets, and the bit mask should be called a mask. Behaviour must not change at all. Sibling state classes are getting the same cleanup.

Today HomeState has three places that take the full set of field values. The first is the primary constructor, which assigns each argument to a field. The second is the static copy$default, which takes an existing state, thirteen candidate values and an int. For each field it keeps the existing value when the matching bit of that int is set and otherwise takes the argument. The third is a defaults constructor, which also takes a trailing int and delegates to the primary one. In copy$default and the defaults constructor the parameters are called z, authToken2, list, list2, list3, profile2, visitContent, str, z2, categoryDoctor, majorDoctor, activeVisit, queue2 and i2, and the primary constructor uses the same names except authToken and no i2. The bodies are correct. They are just unreadable, especially the one-line chains of conditionals in copy$default and the delegating call.

The cause is only naming. Several fields share a type: three lists of Banner and two booleans. A positional name like list2 or z2 says nothing about whether it means bannersMiddle or bannersBottom, or isLoading or openDoctors. The comments above copy$default already describe the bits in constructor order, so the field names are the natural vocabulary.

I will rename every parameter to exactly the name of the field it feeds: isLoading, authToken, banners, bannersMiddle, bannersBottom, profile, visit, website, openDoctors, category, major, selectedActiveVisit and queue. The trailing int becomes mask. I considered more descriptive names such as newBanners, or local variables the way DoctorSearchState's copy builds newIsLoading and the rest. Matching the field names keeps HomeState consistent with how PaymentVisitRequestState and PagingState are being renamed. It also lets the existing comments, which talk about bits by field name, read directly against the code. I am keeping the long single return expression and adding no locals, because restructuring is not the goal here.

Reusing field names as parameter names brings shadowing, and that is the main edge case. In the primary constructor every assignment already goes through this., so this.profile = profile and this.queue = queue resolve correctly once the suffixes disappear. In copy$default the method is static and the kept values are read through homeState., so there is no ambiguity. In the defaults constructor the arguments go straight into this(...), and the names there refer to the parameters, which is what is intended. The bit values, the conditions and the order of arguments must stay exactly as they are. That includes which bits the defaults constructor looks at and what it produces for each. Any change in behaviour there belongs in separate work, not in a rename.

Nothing outside the class needs editing for this file. Parameter names are not part of any caller's contract, and the no-argument constructor still passes 8191. The sibling state classes are getting the same treatment. It would still be worth a look at other state classes with the same z/list/i2 pattern so the project ends up consistent.

Since this is a pure rename, a test should pin down behaviour rather than names. Build a HomeState through the primary constructor with a distinct value per field and check that each getter returns the value passed in that position. This catches any accidental swap among the three banner lists or the two booleans. Call copy$default with mask 8190 and check that only isLoading changes, as the comment promises. Also check that a mask with every relevant bit set returns the original values.